The progress card's binding class can't create itself from its layout. Callers have no supported way to inflate progress_card, or to bind an already-inflated view, and get a populated binding back. Its performanceProgress field is also exposed as a plain View, so anyone who wants to set progress has to cast it. The card should be usable like the other view bindings, with the circular progress view reachable under its real type.

ProgressCardBinding today is only a constructor plus getRoot. It holds a ConstraintLayout root, a CircularProgressBar progressBar, three TextViews, and a performanceProgress typed as View. Nothing in the class looks up views by id, so every screen that shows a progress card would have to wire the binding by hand. The sibling bindings being updated alongside it (DropdownSearchBinding, SearchListBinding2, OtpBinding, FormScrollBinding4) are gaining static bind/inflate methods in the same way, and this one should match. As I read the layout contract, progress_card has a single circle with id performanceProgress and three texts: primaryText, secondaryText and tertiaryText. So bind looks up that one circle and passes the same instance for both progressBar and performanceProgress. I am not inventing a second id that the layout probably doesn't have. The root is cast to ConstraintLayout.

Retyping performanceProgress to CircularProgressBar, in both the field and the constructor parameter, drops the cast from callers. Existing call sites that pass a View will no longer compile, so any direct constructor users still need a look.

For inflate, I take parent and attachToParent, inflate without attaching, and call addView only when asked. That way bind always sees the card's own root, even when it is attached to a parent. If attachToParent is true with a null parent, it will throw. A test should inflate progress_card and check two things: that progressBar and performanceProgress are the same non-null view, and that the three texts resolve.